The followed-sites list screen misbehaves in two cases. With no network it shows the "network error" toast but still opens the loading dialog and sends the request. When the server returns a body that cannot be read as the expected favorites response, the callback crashes or breaks instead of recovering. The screen should stop early when offline, and a malformed response should show the same network-error message rather than failing.

In getData, the isNetworkAvailable check only calls ToastUtil.show and then falls through. The loading dialog still shows, the list is cleared and the favorite request goes out anyway. Returning right after the toast fixes that. Later, in the response callback, the body string goes straight into gson.fromJson and the result is used at once with bean.getCode(). A malformed body makes Gson throw a JsonParseException, which is probably not caught anywhere on this path. An empty body can make fromJson return null, and then getCode throws a NullPointerException. Either way the code that checks 401 and refills the list never runs.

I'll wrap the fromJson call in a try that catches JsonParseException and logs it with the same endpoint prefix the existing response log uses. I treat a null result the same as a failed parse. In that case I post the net_error toast through runOnUiThread, because this callback is probably off the main thread, and then return. I keep a final copy of the parsed bean so the existing anonymous classes that use bean still compile. I need to check whether the loading dialog is dismissed on this early-return path. If it isn't, it will stay up. Tests should cover three cases: no network sends no request, a non-JSON body shows the toast without crashing, and an empty body does the same.